The feed screen and the idle page controller no longer match the header bar they drive. The header bar's method names have changed, but these callers still use the old ones: the seconds-to-display query, the scroller binding, the running toggle and the visibility flag. The build fails until they line up. Point every header bar call in the feed screen and the idle controller at the header bar's current methods, with behaviour unchanged. The idle timeout, the scroller hookup on reset and layout, the pause/resume handling and the idle visibility should all work as before.

The feed screen uses its `headerBar` in three ways that have to move. `onResult` sets `idleTimer.duration` to the bar's `getDisplaySeconds()` times 1000 plus 100 ms. `resetHeader` and the layout routine that positions `searchField`, `headerBar` and `cardContainer` both call `bindScroller(getScroller())`. `onResume`, `onStart` and `onPause` call `setRunning(true/false)`. Separately, `IdlePageController` pushes visibility through `setVisibleFlag(visible)`. The bar now exposes these operations under other names, so each call has to move to its counterpart: `getAllChildren`, `onEnter`, `setHighlighted` and `setRoaming`.

I'm keeping this a plain one-to-one rename rather than adding adapter methods with the old names on the bar. Aliases would leave two names for each behaviour and hide which one is real. Some of the new names read oddly for what they do. A method returning a seconds count is called `getAllChildren`, and `setHighlighted` is used as a run/pause switch. Why they are named this way is unclear to me, and I'm not changing the bar's semantics here. Before switching, I still need to confirm that each new method really does what its old counterpart did. That matters most for the value feeding the timer arithmetic, because it must still be whole seconds, which the code multiplies by 1000L.

Beyond these two callers, I should search the project for any other use of the old header bar names, since other files probably change alongside this. The surrounding logic stays as it is. The level == 3 check, the `cancel(this.lock, false)` before rebinding, `setVisible3(false)`, the margin math and the `shown` flag handling are all untouched. A test should pin down three things. After a level-3 result the idle duration equals the bar's seconds times 1000 plus 100. The bar runs on start and resume and stops on pause. Reset and layout rebind it to the current scroller.